The Live TV screen misbehaves when its request comes back at the wrong time. A reply that arrives after the user has left the screen can touch views that are gone and crash the app. An older reply, overtaken by a pull-to-refresh, can overwrite newer results. When the screen's view is rebuilt, old channels pile up with the new ones. Each load should show one current, clean list.

Right now loadLiveChannels enqueues a Retrofit call, and both onResponse and onFailure go straight to swipeLayout, progressBar and shimmerContainer. They have no check that the fragment is still attached. So a reply that lands after the user navigates away touches a torn-down screen. Nothing ties a callback to the request that is current, either. If a refresh fires while an earlier request is still out, both callbacks run, and whichever arrives last decides the list. Also, channels is a field created once per fragment, and when the view is rebuilt it is not cleared before reloading, so old entries stay and new ones are appended.

I will keep the most recent Call in a field, channelsCall, and have both callbacks return early unless isAdded() holds and the call is that one. Comparing identity is simpler than cancelling the old call, and it covers replies that are already on their way. Before the first load in the view setup, I clear channels. The sibling Movies and TV series fragments get a similar stale-call check and list reset, and the genre and country fragments get an isAdded() check and list reset. A test should confirm that a late reply after detach changes nothing, that a stale reply is dropped once a newer request starts, and that rebuilding the view does not duplicate channels.